Disposing the FTP adapter's log hookup is supposed to stop edtFTPj messages from going into our log. The edtFTPj Logger we use keeps the appenders handed to it, so we cannot rely on removing ours. Forwarding must still end reliably on dispose.

Right now the adapter creates an anonymous Appender. Its log(String) and log(Throwable) pass everything straight to Assert.log, and its close() does nothing. The disposable that goes with it calls Logger.removeAppender(appender). That relies on the Logger letting go of the appender. The edtFTPj Logger we are served keeps its appenders, so I can't count on the removal call to end the forwarding.

So I'll let the appender switch itself off. I'll give it a boolean fClosed that close() sets. Both log methods check the flag before forwarding, and dispose() calls appender.close() instead of removeAppender. I'll leave a comment saying why. The appender object probably stays registered with the Logger. That is a small leftover per adapter, but it stays silent. Calling dispose twice does no harm. A test should check that messages and throwables reach Assert.log before dispose and not after it.